The airport and city item fields have misleading names. The hot-airport flag is called `detail`, and the name, pinyin and English name are held in fields like `startTime`, `endTime` and `title`. This makes the hot-airport filtering and search code hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In the airport toggle listener, the loop walks `getAirportResults(this.airport)` and copies into `getAirportList(this.airport)` every entry whose `detail` is not "0". The same test appears in the domestic, region and expand-list listeners, in the search watcher and in the city search view. The field name `detail` says nothing about its real role, which is the hot-airport marker. Since `CityAirportItem` now names the flag `hotAirport`, this file has to read `hotAirport` instead, or it will no longer compile.

I am only renaming, not reworking the logic. The `equals("0")` test keeps calling equals on the field, so `hotAirport` must still be non-null, just as `detail` had to be. The comment above the loop should name the new field too. A test should check that, after the toggle, the list holds exactly the results whose `hotAirport` is not "0", in their original order.